In the calc editor, shape editing has no undo history that lasts. Every request for the undo manager returns a brand-new, empty one, so shape edits cannot be undone. Also, the toolbar does not refresh after the active-cell property change is handled, so its state can go stale. Both should behave consistently.

Right now `getUndoManager()` checks `drawingUndoHelper == null` and, if so, returns `new DrawingUndoHelper(this)` without storing it. The field stays null, so every caller probably gets a fresh helper. Edits recorded through one call are lost on the next, and undo/redo never sees them. I could build the helper eagerly where the activity sets up. But it takes `this`, and lazy creation is already the pattern here. So I keep the lazy getter and assign the new helper to the field inside the conditional expression. I still need to check whether anything else writes `drawingUndoHelper`, for example on teardown, since resetting it would make a fresh, empty helper appear again.

Separately, the property-change branch that ends with `setDefaultFormulaCellIndex` does not refresh the toolbar. I'll call `updateToolbarState()` at the end of that branch, after the nested logic. The test should assert that two consecutive `getUndoManager()` calls return the same instance, checked after a shape edit ends with `onBackPressed()`.